The share handler in the video details screen spells out the ShareSDK types with full package names, such as cn.sharesdk.framework.Platform, its ShareParams and PlatformActionListener. The file already imports Platform and uses the short name elsewhere, for example Platform.SHARE_WEBPAGE. The long names make the block noisy and inconsistent with the rest of the file and with the wider cleanup going on across the app, where redundant casts and imports are being dropped. The share flow should read cleanly with short type names and behave exactly as before.

The share method gets a platform with ShareSDK.getPlatform, builds a Platform.ShareParams with text, title, URL, image and the webpage share type, and attaches an anonymous PlatformActionListener. That listener shows a toast in all three callbacks. Only onComplete also builds a ShareBean with the resource id and reports the share to the server. Every one of these types is written with its full cn.sharesdk.framework prefix, yet Platform is already imported and the same method uses the bare name for Platform.SHARE_WEBPAGE. So the long forms add nothing. They read like leftovers and make the file look as if two different Platform types were involved, which they are not.

I plan to add an import for cn.sharesdk.framework.PlatformActionListener and switch every use to the short names: the local plat variable, the ShareParams construction, the anonymous listener class, and the Platform parameter of onComplete, onError and onCancel. I considered leaving PlatformActionListener fully qualified, since it appears only once. An explicit import is more consistent and matches how the other SDK classes in the file are imported.

One edge case is a name clash. Before relying on the short names I need to confirm that no other import or nested class in the file is called Platform or PlatformActionListener. The QQ and Wechat imports are platform classes and do not clash. The callback parameter named platform also shadows the method's own platform argument, but that is already the case today and does not change. This is a compile-level tidy-up with no behavioural effect, so no new test is needed. A quick manual share to QQ or WeChat, confirming the success, failure and cancel toasts and that only a completed share reaches the server, is enough to check nothing moved. The sibling fragment and activity cleanups, which drop redundant casts, are independent of this edit.